The student "Mine" tab has no entry for the knowledge map. Students should see a "知识地图" row at the end of the menu, and tapping it should open the knowledge map screen. The menu test in MineTabTest should expect this row too.

Today MineTabTest lists the Activity classes that the student menu rows should open, in order: StudentLiveActivity, StudentVideoActivity, MineJobActivity, PlatformStudentCourseActivity, MyDownloadActivity, MyCollectionActivity and MyEventTopicActivity. It asserts that the number of rows in rcvMenu equals the length of this array, then taps each row by index. In MineFragment, the last menu item added is "活动讲座" with key "myactivity". I am appending "知识地图" after it, using the mine_icon_map drawable and the key "map". The menu count and the tapping loop in the test will no longer match unless the expectation grows as well.

I add MineKnowMapActivity as the last element of the array, written fully qualified from com.project.mine.student.activity rather than imported. Its position matters because the test taps rows by index. This also pins down that the new row comes last and that it launches that screen. Whatever handles the menu click probably still needs a branch that maps the "map" key to MineKnowMapActivity. I still need to check that.